The test suite's comments and names point readers to numbered jobs in JOBS.md. Examples: "Music jobs 12-20 (JOBS.md)", "Job 13: …", section banners like "==== jobs ====", and elsewhere method names like job38_autoUpload. Anyone reading a test has to open that document to learn what a number means, and the numbers go stale when the list changes. The tests should describe themselves. Class and method comments should say in plain words what is exercised, without job numbers or references to JOBS.md, and section banners should use neutral wording. No test behaviour should change.

The music test class opens with a Javadoc that says it covers "Music jobs 12-20 (JOBS.md)" from the app's start. Each test method's comment begins with a "Job N:" label followed by a short description: browseLibrary is Job 12, playSong is 13, controlPlayback 14, createPlaylist 15, addToExistingPlaylist 16, playPlaylist 17, renamePlaylist 18, deletePlaylists 19 and editPlaylistSongs 20. Two section banners also say "jobs": one that introduces these tests, and a later one, "rules and error paths the jobs rest on".

The problem is that the numbers tie the tests to an external list. The description after each label already says what the test does, so the number adds nothing for a reader except a pointer into JOBS.md. The range in the class comment has to be kept in step with that list by hand. I want every comment to stand on its own.

I could rename the banners and also rephrase the descriptions. But the descriptions are already good plain prose. The smallest honest edit is to drop the "Job N:" prefix and capitalise the first word of what remains. In the class Javadoc I replace "Music jobs 12-20 (JOBS.md), each from the app's start" with "Music, each from the app's start". The rest of that sentence about phone songs, drive songs, Robolectric's MediaPlayer and the `played` list stays as it is. For the banners I use "tasks" instead of "jobs", so the section structure of the file survives without implying numbered entries.

The music test method names have no job prefix; browseLibrary, playSong and the others are already descriptive, so they stay. Other test classes are different. AutoUploadTest, InternetTest, DriveSettingTest and FirmwareTest have names like job38_autoUpload and job43_upgradeFromStatusScreen. Those need the prefix dropped, and their class comments need the same treatment. The same goes for the file, transfer, photo, video and start-up tests, and the FileScreen base class, whose comment mentions "jobs 23-34 of JOBS.md".

Renaming test methods has edge cases. FirmwareTest has two methods sharing the job43 prefix and two sharing job44. Once the prefix is gone their remaining names must still differ, and they do: upgradeFromStatusScreen and upgradeImageOnDriveAtStart, checkOnline and downloadAndInstall. Anything that selects tests by the old names needs checking. That includes build filters, scripts, and cross-references such as FirmwareTest calling DriveSettingTest.start. I also still need to grep the remaining sources for "JOBS.md" and for "job" followed by digits, so nothing is left pointing at the list.

Since only comments and names change, no new test is needed. What has to hold is that the suite compiles and runs the same tests with the same assertions. Those test counts per class should be unchanged, and a search for job numbers and JOBS.md references should come back empty.